Several model and command classes use parameter names like d, d2, d3, d4 and str that say nothing. In USER_NAVI_POINT, the distance helpers take four bare doubles. A reader has to rely on the Javadoc to learn that the order is lat1, lng1, lat2, lng2. The setters for city, address and name take an unnamed str. This makes argument-order mistakes easy and reviews slow. I want the parameters to read as what they are, without any change to behaviour, signatures as callers see them, or serialized form.

The static isNear passes its four doubles straight to GeoUtils.calcDistance and returns true only when the result is strictly below 500.0. The instance isNear(d, d2) calls it with this.UNP_LAT and this.UNP_LNG first, then the given pair. isNearPoint forwards a point's getUNP_LAT and getUNP_LNG, and returns false for null. The order is documented only in the comment, because the names carry no meaning. The setters simply assign str to city, UNP_ADDRESS and UNP_NAME.

I will rename the trailing parameters to lng1, lat2, lng2, and lng on the instance overload. The setters get cityName, address and name. I am not reordering arguments or adding a coordinate type. Either would change what callers pass, while a rename in Java touches no call site and no field, so the Serializable layout stays the same. I leave the first latitude parameter named d for now. The same cleanup applies elsewhere in the same way: CommuteLine's calcDistance, isNearLine300 and its containsPoint and containsSegment helpers, the analyzeAT overrides, the ReadIdCommand and WriteIdCommand constructors, and a few utility methods. Each keeps its logic and only takes a clearer name.

Because nothing semantic changes, the checks are that everything still compiles and that behaviour is fixed. A test should pin the strict 500 bound in isNear: a distance of exactly 500 is not near. It should also confirm the instance form still uses UNP_LAT and UNP_LNG as the first pair, and that isNearPoint(null) returns false.